Equality checks in the data classes still go through Kotlin's internal Intrinsics helper, while the rest of the code is meant to use the project's own shared equality and null-check helper. This leaves two routes for the same comparison. RematchVideoDto.equals is one of the places still on the old route, along with the other DTOs and model classes. I want every such comparison to use the project helper, with behaviour unchanged: field-by-field comparison that handles nulls, and a false result on the first mismatch.

RematchVideoDto.equals first handles the identity and type checks, then casts to RematchVideoDto. It compares fourteen fields in order: author, club1, club2, couverture, cpNo, date, id, idEquipe1, idEquipe2, lieu, maNo, matchRematchId, type and videoId. Each comparison calls Intrinsics.areEqual and returns false at the first difference. The same pattern appears in many other classes, including VideoPlayer, Club, MatchPlayer, TeamInfo, EngagementDto, MetaDonnees, the pagination classes and the summary ranking in ScoreRanker. ContentNegotiationSetup also calls Intrinsics.checkNotNullParameter. The project already has the x9.d_2 helper, whose b and h members cover equality and the parameter null check. I am moving every call site onto it so the code depends on one helper instead of reaching into the Kotlin runtime's internal class.

I am changing only the method being called. I keep the order of the checks and the early-return structure exactly as they are. I could use java.util.Objects.equals instead, but that would add a third style, while the other classes are all moving to x9.d_2.b. The name x9.d_2.b is unclear, so before switching I need to confirm it is a null-safe equals with the same meaning as areEqual. Two nulls must count as equal, a null and a non-null must not, and otherwise it must defer to equals. If it behaves differently, the nullable fields here would compare differently.

After the switch, the Intrinsics import in this file may no longer be used, so I need to check it. hashCode also needs a look, to make sure it still agrees with the comparison. A test should build two identical RematchVideoDto instances with some fields left null and assert they are equal in both directions. It should then change each of the fourteen fields in turn and assert the instances become unequal. It should also check that a summary-type video still ranks first in ScoreRanker.